The Mintegral interstitial adapter and its shared listener base override SDK callbacks with parameters named p0 and p1. When reading those handlers, you cannot tell which argument is the ad identifiers and which is the error message or reward info. The callback parameters should have descriptive names, so the load-failure and show-failure paths are clear to maintainers. Behavior must not change.

Right now the interstitial adapter overrides onResourceLoadFail, onAdShow, onAdClose, onAdClicked and onShowFail with p0/p1 parameters. The failure handlers pass p1 ?: "" into AdapterAdLoadFailureException and AdapterAdShowFailureException. Nothing at that point says p1 is the SDK's error message. The open InterstitialListener base class has the same names on every override, including the final ones like onResourceLoadSuccess, onLoadCampaignSuccess, onEndcardShow, onAdCloseWithNIReward and onVideoComplete. So a partial rename would leave the subclass and base disagreeing.

I'm choosing ids for MBridgeIds, errorMsg for the String message and rewardInfo for RewardInfo, and using them the same way in both files. Kotlin allows an override to rename a parameter, but it warns when the names differ from the supertype, so I keep the adapter and the base consistent. Named-argument calls against the SDK interfaces probably don't exist, but that still needs a quick look. The renamed error argument is the one real use, and it has to keep the null fallback to an empty string. No behavior changes: each callback still dispatches through cpuExecutor to the same listener method. No new test is needed beyond compiling and running the existing load/show-failure tests, which should pass unchanged.